The Samsung Health connect flow asks for read permissions through a helper method on the presenter, while other steps in the same chain are already standalone function objects. The permission step should be a reusable function object too, so the presenter gets slimmer and the step fits the other challenge flows, with the same behaviour.

Right now, once the connection reports it is connected, `SHealthConnectConsumer` flatMaps it through a lambda that calls `presenter.requestPermissions(view)`. That method builds a Single from `HealthPermissionRequester` using the presenter's `permissionChecker`, the enabled data types and the view's activity. It maps the granted keys through `PermissionKeyMapper`, drops nulls and returns an Observable of `DataType` lists. Some other stages of the chain are already named objects: `SHealthViewConsumer`, `PredicateFilter(view)`, and the disposal into `presenter.disposables`. The same kind of inline lambdas are also being turned into one shared step function type in the challenge join, the sync worker's upload step and the health data filter. So I am moving the permission request into that type and taking `requestPermissions` off the presenter. I am not keeping a thin wrapper method there.

The shared function picks its behaviour from its constructor arguments. The (presenter, view) pair must reach the permission branch and not the join branch, which takes a presenter and a challenge id. It also needs to reach the presenter's permission checker and data type provider, so their visibility probably needs a look. Everything after the flatMap stays the same: the filter, the scheduler hops and `enableTracker`. A test should pin down two cases: granted permissions still lead to the tracker being enabled, and unmapped keys are still dropped before `PredicateFilter` sees the list.